When the USB board is unplugged, or any read fails, the serial read loop stops and the link reports itself disconnected. The port it was reading from is never closed, though, and it keeps a pending read request on the dead connection. Such a failure should release the port cleanly, the same way an explicit disconnect does, so no stale read is left hanging.

Right now connect() opens the port, sets its parameters, tries DTR/RTS, and only then assigns `port = p`. If open or setParameters throws, the field never points at the half-opened port, so whatever cleanup relies on `port` can't reach it. I'll assign `port` right after getting it from `driver.ports[0]`, before open, so any later teardown sees it. In the read loop, a read exception just logs and breaks. The thread exits holding a port that nothing else closes, because disconnect() isn't part of that path. I'll close `p` inside the catch before breaking, wrapped in its own try. After disconnect() the port is probably already closed, and a second close may throw. Ignoring that is fine.

I'm closing the loop's own local `p` rather than going through the field. A reconnect could have replaced the field, and the loop should only release what it owns. A test should plug a board, connect, wait for the true state, and unplug. It should then see the false state and check that the shadowed connection's data listener is null, which shows the pending read went away with the port.